Several Robolectric test classes each keep their own copy of the same helper, which fetches a market item from the backend by id and unwraps it from the returned mixes. Some also keep their own copy of the cart-adding call. Tests should share one fetch and one add, so the copies cannot drift apart.

In ProductListDetailActivityTest, item(id) calls getItemsByIds for SessionState.currentMarket with one id and waits on an AtomicReference through Await.value. It then walks every Mix and its products looking for the matching id, and throws AssertionError("no item " + id) if none matches. CartActivityTest and OrderFinalizationActivityTest carry near-identical copies. The order test passes its MARKET constant rather than the current market. Those two also repeat the same CartManager.addProduct call with the 32 | 16 flags.

The support Session class already sets up market state, so it is the natural place to hold both helpers. I give its fetch an explicit marketId parameter so the order test's MARKET still fits. I keep the local item(id) wrapper here so the call sites stay unchanged. The Mix import becomes unused and goes. Behaviour, including the assertion message, must stay the same, so the existing tests should pass unchanged.